The e-book reader cannot yet talk to the backend for three reading features. It cannot fetch the share details for a book and reading record. It cannot save a highlighted excerpt to the user's collection. It cannot post a thought on an excerpt, with a public/private choice. The reader UI needs these calls so highlights, notes and sharing reach the server.

The Retrofit interface already has an e-book section whose calls post a RequestBody under "appactivity/activity-ebook…" paths, such as the chapter list. Nothing in it covers sharing, collecting excerpts or adding thoughts. Without interface methods, the repository layer has nothing to call. I add three POST methods next to getChapterList, following the same Flowable<BaseResponse<T>> shape so the existing BaseResponseFunction unwrapping works unchanged. The share call returns a new EbookShareInfo model, which needs an import. The collect and thought calls return an Integer, probably the new record's id.

I keep the generic RequestBody parameter, not typed fields, because every neighbouring call builds its body through ApiMap. The repository contract and its API implementation fill in ebookId and readRecordId, collectContent, open and thoughtContent. ActivityViewModel gets wrappers with the usual scheduler and lifecycle chain. Tests should check each call posts to its path and that the JSON body carries exactly those keys.